When a user's portfolio has nothing stored yet, the default instrument order is saved as both the default and the user order, but the portfolio list is never drawn. The screen only hides its progress indicator. The saved portfolio should appear right after it is persisted.

Today the update call to UpdatePortfolioInstrumentsUseCase ends with either(::handleFailure) { hideProgress() }. On success it only dismisses the progress indicator. The comment in the comparison logic spells out the first-run path: when currentItem.defaultPortfolioIds is empty and the incoming portfolioItem has ids, both the default and user-defined lists take the default order, the item is persisted, and the method returns without redrawing. On that path nothing pushes the list to the view, so a first-time user sees an empty screen until something else triggers a refresh.

I'll point the success branch at postUserDefinedPortfolioInstrumentsIfNeeded, so the saved model comes back through the same matching logic and gets drawn. I'll also update the comment to match. I prefer reusing that method over adding a separate post call in the success lambda, because it keeps a single place that decides what to render. I still need to confirm the use case's success type fits that method's parameter, and that the method hides the progress, since hideProgress() no longer runs here directly. The second pass must not loop: the stored ids are now non-empty, so the first-run branch should not fire again. Tests should check that the list is posted exactly once after the first save and that the progress indicator is dismissed.